On the screen reached after confirming the second choice in the account jobs flow, the goals title should read clearly. It should be a light colour on the navy header, and it should sit beside the back arrow rather than underneath it. This needs a regression test so the header layout cannot quietly slip back.

The instrumented flow in AccountJobsTest clicks row 1 of R.id.rv_list, confirms with R.id.btn_confirm, then idles for 2000 ms. At that point the goals screen is showing. Right now nothing checks that screen's header before the test moves on to row 7 and FastReminderFragment. I want to pin down two visible properties of the title that carries the R.string.choice_goals text. The first is that it is light: Color.luminance of getCurrentTextColor above 0.5f, which is robust against whatever exact colour resource is chosen. The second is that it clears the back arrow: getTotalPaddingLeft at least iv_back's getRight().

I find the title through findViewsWithText with FIND_VIEWS_WITH_TEXT on the root, which needs java.util.ArrayList and android.graphics.Color. That way the test does not depend on a view id I would have to confirm. Taking found.get(0) assumes the string appears once in the hierarchy, and probably it does. Comparing padding to the arrow's right edge only holds if both views share a left origin in the same header container. That still needs a look in the layout, along with whatever fix makes the title light and offset.